The HTTP helpers in BaseRequest leak connection resources whenever a request fails. If writing the POST body or reading the response throws, for example on a timeout or an HTTP error status, the streams are never closed and the connection is never disconnected, because the disconnect only runs on the success path. On the POST paths the request body stream is never closed even when the request succeeds. Repeated failures in the launcher can pile up open sockets. Every GET and POST helper should close its streams and release its connection whether the request succeeds or fails.

Today each GET helper calls IOUtils.toString(conn.getInputStream()) and then conn.disconnect(). The input stream is never closed, and if getInputStream or toString throws, disconnect is skipped. The POST helpers are worse. They open conn.getOutputStream(), write the UTF-8 bytes of body, and never close that stream. They then read the response the same unguarded way. The contentType variant also logs the result before disconnecting. Any IOException, such as a connect failure, a server error that makes getInputStream throw, or a read timeout, leaves the connection and its streams open.

I want try-with-resources around each stream and a finally that calls conn.disconnect(). Closing the streams by hand in a finally would need null checks and nested try blocks for close errors. Try-with-resources handles that and keeps the code short. In the POST helpers I close the output stream in its own block before asking for the input stream, because the body has to be fully written and flushed before the response is read. Both inner blocks sit inside one outer try so that disconnect runs even if the write fails. requestResponse is still assigned only inside the try. On failure the exception propagates to the caller as before, and longInfo and the return are reached only on success, so the method's contract stays the same. The Log.v call moves inside the try, and it still runs only after a successful read.

This needs an import of java.io.InputStream. The project's language level must allow try-with-resources. That is probably fine, since the same style is being adopted elsewhere, for example in CRSharedData's file helpers. One edge case: calling disconnect after a close may stop the connection from being kept alive for reuse. I accept that in exchange for always releasing it, and it matches what the success path already did.

Tests should use a mocked HttpURLConnection. When getInputStream throws, disconnect must still be called and the exception must still propagate. On success, both the output and input streams must be closed and the response string returned unchanged. When the output stream's write throws, getInputStream must never be called and disconnect must still happen.